In the verify-record fragment's view binding, the RecyclerView field is assigned through an explicit cast to RecyclerView even though the lookup already takes RecyclerView.class and returns that type. This cast adds noise and lint warnings. Drop it so the binding reads cleanly and behaves exactly as before.

Today the constructor of MemberVoucherVerifyRecordFragment_ViewBinding assigns target.rvVerifyRecord by calling Utils.findRequiredViewAsType with source, R.id.rv_verify_record, a description string and RecyclerView.class. It then casts the result to RecyclerView. That helper probably is generic over the class argument and returns that type, so the cast is redundant. Removing it changes nothing at runtime. The lookup, the id, the error message text and the following findRequiredView call for R.id.ll_return with its debounced click handling all stay as they are.

I am dropping only the cast and leaving the binding logic alone. I need to confirm that findRequiredViewAsType's signature really returns T from Class<T>. If it returned View, the unchecked assignment would not compile. Other binding classes may carry the same redundant casts and probably get the same tidy-up. No new behaviour needs a test. A build, plus opening the fragment and checking that the list still binds, is enough.